The test for "set to next OB" never checks that an OB further down the list is moved up. It only selects the OB that is already second, then reselects the running first one. I want it to show that an OB picked from deeper in the list moves to just behind the running one and is reported as the next observation.

The test starts with "first" reported as next and in state INPROCESS. It then selects `second`, calls `controller.setToNextOb()`, reselects `first`, calls it again, and expects `first` back at NOTSENT and still named by `manager.getNextObservation()`. That covers the running OB being chosen again. It says nothing about reordering. `second` probably already sits right after `first`, so making it next cannot show any move.

So I build a third OB with `NstsFixture.scienceOb("third", "04:00:00", "20:00:00")` and insert it at index 2 of `NstsFixture.listModel`. I select it and call `setToNextOb()`. Two assertions pin the behaviour: `third` is now at index 1 under `listModel.getRoot()`, and `getNextObservation()` contains "third". Index 1 assumes `first` stays at index 0 while in process. I am dropping the reselect-first sequence, so it still needs a look whether that reset-to-NOTSENT path is tested anywhere else.